On Sunmi K2 devices, tickets that other apps send through the print intent come out without being fitted to the configured paper width. The other route does fit them. K2 tickets should be formatted to the paper size (for example 57mm) the same way, so columns and separator lines line up.

In IntentPrintService, when shouldForceLocalLegacyPath() is true, the K2 branch logs the router payload. It then calls printWithLegacyChannels with the raw decoded content, not with contentToPrint. The comment there even says so. Only the non-K2 path gets the width-formatted text, so the same ticket looks different depending on the device. The fix is to pass contentToPrint into printWithLegacyChannels and drop the now-wrong note. I am not re-formatting inside the legacy path, because contentToPrint is already computed before the branch and that would duplicate logic. I still need to check that printWithLegacyChannels does not apply its own width handling on top, which would format the text twice.

The test should run on the K2 route with the printer size set to 57mm and a ticket such as "Café  1.50\n----". It should check that the printed line is padded to 32 columns, that the dashes fill the full width, and that the accented character counts as one column.